When the app's address points at a device that accepts the connection but never answers, the car stops responding. The next command, even after the address is corrected, waits behind the hung request and apparently never goes out. A silent or misbehaving device should hold up later commands only briefly. Releasing a drive button must still deliver the stop to the right car.

From the symptom, commands go out one after another, and each waits for the device's reply before the next can start. Nothing probably limits how long a request waits for an answer, so a device that accepts the socket and stays silent blocks the queue indefinitely. The worst case is pressing BACK, which sends a drive command while the address is wrong, then fixing the address and releasing. The stop letter sent on release sits behind the stuck request and never reaches the car. That is dangerous for a moving car. I still need to look at exactly where the web request is issued to confirm this.

The fix I want is a bounded wait on each request, so a silent peer is abandoned after a while and the queue moves on. I prefer that to dropping ordering or starting each command on its own thread, because the car depends on the drive and stop letters arriving in order. The test pins this down: a loopback ServerSocket that never accepts or replies stands in for the silent device. I need a helper that sends separate ACTION_DOWN and ACTION_UP events, because the existing tap sends both at once. The test asserts that the real car then receives "S" as its third letter within the await window. Separately, a Screen1 comment cites a hard line number, which is fragile, so it should describe the component creation below instead.